The spinner view's item-click handler casts every selected item to the app's ItemModel. That ties a reusable widget to one model class, and any other data type crashes when selected. The spinner should accept any item type that can supply its own display title.

Right now the click listener on mSpinnerPW casts the clicked data straight to ItemModel and calls getTitle() to set the text. That hard dependency on com.evvevia.bneco.model.ItemModel is the only reason this widget imports an app model. Passing the spinner a list of anything else would throw a ClassCastException on the first selection. I'll depend on a small interface instead, MSpinnerAble, whose getSpinnerTitle() gives the label. Then the ItemModel import goes away. I'm choosing an interface over toString() because toString() is often used for debugging, and an explicit method makes the contract clear.

Other things still need a look. ItemModel, and any other type currently fed to the popup, probably has to implement MSpinnerAble, or selecting it will still fail the cast. The popup's adapter may also read getTitle() when it renders rows, so that should probably switch to the same method. A test should check that selecting an item sets the view's text to that item's getSpinnerTitle().